A value descriptor built from a sheet can hold its required flag and its list of options, but it cannot hold a lower or upper limit for the value. Those limits, taken as the text written in the sheet, should be kept on the descriptor and be readable and settable, so that consumers can use them.

Today ValueDescriptor carries a protected required flag and an options list with getOptions, and nothing for bounds. A sheet that states a minimum or maximum loses that information once the descriptor is built. I plan to add two protected String fields, min and max, each with a plain getter and setter next to the existing accessors. Both default to null when no limit is given, and the getter documentation says so.

I keep them as the raw sheet text rather than typing them as T or parsing them into numbers. The descriptor is generic, and I can't be sure every subclass knows how to convert a limit. Storing the text also avoids failing on malformed input while loading. Whatever fills these values during parsing, and whatever later checks values against them, probably lives elsewhere and still needs a look. A test should confirm that both are null by default and that setMin and setMax round-trip the exact text.